The community history list crashes when an item's type_id falls outside the range of the community tab labels, for example 0 or a value past the last label. Such items should render without crashing, simply showing no type label, rather than taking down the screen.

Right now the adapter loads the community_tab_items string array and sets tv_community_history_type from items[type_id - 1]. type_id is 1-based, so a value below 1 or above items.length indexes outside the array and throws, which kills the list while it binds. That can happen whenever the server sends a type the app doesn't know yet. The background selection just below already tolerates odd values, falling back to the green background used for 1 for anything outside 1..4, so only the text lookup breaks.

I'll guard the lookup with type_id >= 1 and type_id <= items.length and skip setText when it's out of range. I'm not clamping to a default label, because that would mislabel the item. One edge case: this adapter probably recycles views, so a skipped setText could leave the previous item's label on tvType. Clearing the text in the else branch would fix that, and it still needs a look. Tests should cover 0, items.length, items.length + 1 and a negative type_id, checking there's no exception and valid ids get the right label.